In the byte-array Volley adapter, doRequest maps the HTTP method to Volley's integer codes by hand, using bare 1 and 0 and a comment to explain them. This is fragile and hard to read. The method choice should follow Volley's own named method codes, so that it stays correct and self-explanatory.

Right now doRequest turns the string method into an int with METHOD_POST.equals(method) ? 1 : 0, and a comment says 1 means POST and 0 means GET. That int goes straight into the ByteArrayRequest constructor, which probably passes it on to Volley's Request. The numbers only work because they happen to match Volley's internal values. The code is correct today, but the meaning lives only in the comment, and anyone reading it has to trust that the mapping still holds. Volley already exposes Request.Method.POST and Request.Method.GET, so I import com.android.volley.Request, use those constants, and drop the comment they make redundant.

Behaviour stays the same. Any method other than METHOD_POST is still sent as GET, and the remaining comment still says so, so a null or unknown method falls back to GET as before. Other adapters in the project probably use the same 1/0 pattern and need a look. A test should check that "POST" produces a request whose getMethod() equals Request.Method.POST, and that any other value produces Request.Method.GET.